Fragments and view models reach the same things through several interchangeable names: getArgs, getSetupData and getFlowViewModel for the shared collected data, plus duplicate event, error, activity, view and edit-mode accessors. Readers cannot tell these are identical. Each thing should have exactly one name, with behaviour unchanged.

In this fragment, the mileage field is prefilled from getArgs().getMileage() on a fresh start, and the continue event is read and cleared through viewModel.events(). BaseFragment defines getArgs as a bare alias that returns getFlowViewModel(). So the shared CollectInfoViewModel is really the source, but the name suggests fragment arguments. The other aliases, getSetupData, getHostActivity, getContentView and isEditing, also only forward to getFlowViewModel, activity, view and isEditMode. I will drop the aliases from BaseFragment and have callers use the real accessors. Here that means getFlowViewModel().getMileage() and getEvents() for both the observe and the clearing setValue(null).

The events()/pendingEvent()/errorState() spellings on the view models probably collapse to getEvents()/getState() the same way. Every caller has to move together, or the build breaks: the PIN, VIN and contact fragments and their observers. Behaviour should not change. The savedInstanceState == null guard still keeps restored text, and the event is still cleared before onMileage is called. A test should check that the mileage is prefilled only on a fresh start, and that a continue event reaches onMileage once.